Requests that return a JSON array fail in the success path. The array reply gets parsed as an object with a response code, which can't work. This triggers bogus auth-error handling or error toasts, and the loading dialog stays up. Array responses should reach the caller cleanly, and the dialog should close.

Right now the array listener in ApiRequest logs the reply and then runs jsonArray.toString() through Gson into CheckResponse. A top-level array has no ResponseCode envelope to read. Depending on how Gson handles that, it either throws before responseListener1.onSuccessResponse is reached, or it yields a code that matches neither 401/403 nor 100. In the second case every successful array call produces an error log and a toast with an empty message. Also, nothing in this path dismisses the progress dialog, so pdc stays on screen.

I'll drop the envelope check for arrays. Then I'll dismiss pdc if it isn't null and pass the array straight to the listener. I'm not trying to detect auth errors inside arrays: those probably come back as objects or HTTP errors, and the error listener still needs a look to confirm that. A test should check three things for a plain array reply: onSuccessResponse receives it, no toast appears, and the dialog is dismissed. It should also check that a null pdc doesn't crash.